The test helper that runs the app as Android would starts activities but never tears them down. When the welcome screen finishes after its countdown, or any other screen calls finish, it stays created and resumed and its onDestroy never runs. This is unlike a real device, so anything the app releases on destroy never gets exercised, and stale screens stay alive alongside the next one. The helper should destroy each activity that has finished, including welcome after its countdown. That way tests, and the manual start runner that walks through screens in real time, see the lifecycle Android actually gives.

Right now `launch()` and `open()` each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The `ActivityController` is thrown away, and it is the only handle that can drive the activity further through its lifecycle. So when `WelcomeActivity` finishes during `countdown`, it is marked finishing but stays resumed. Its destroy callbacks never run, and neither does any cleanup tied to them. On a device the system would pause, stop and destroy it. That part of Android is simply missing from the helper.

I'll route both `launch` and `open` through one private `create` that records every controller in a list. `launch` clears that list, since it starts a new run. A public step walks a filtered copy of the controllers whose activity `isFinishing`, calls `pause().stop().destroy()` on each, and drops it from the list. Iterating the filtered copy keeps removal during the loop safe. `setup()` leaves each activity resumed, so pausing first is the right order. I considered destroying only welcome inside `countdown`. But the real-time start runner loops over whatever screens the app opens, so the step has to be general and callable from outside. `countdown` calls it after the countdown loop and before it reads `nextStartedActivity`. Clearing on `launch` drops leftover controllers without destroying them. That is probably acceptable because each run begins fresh, but it is worth keeping in mind.

A test should pin down three things. After `countdown`, the welcome activity reports destroyed. An activity opened from the returned intent is still alive. Calling the step again when nothing is finishing changes nothing. Separately, `HomeFragment` passes a color resource id where the indicator expects a color value, so that is resolved through resources too.